Searching the current map area cancels any in-flight area request before anything is checked. With no network connection, or when the search is abandoned early, the earlier request is dropped and no new one starts, so its results never arrive. Only a search that actually sends a new request should cancel the old one.

Right now `searchCurrentMapArea` first cancels the pending `requestResult` token through `HotelClientCommunicationUtils.cancelSotpRequest`. Only then does it check `NetworkStateUtil.checkNetworkState()`, which shows the "无网络连接" dialog and returns. After that come more checks before `lastLatitude`/`lastLongitude` are updated. Some of those checks probably return early too, for example when the map has not moved enough. Each of those exits has already killed the previous request while starting nothing, so the map can be left without results. The cancellation is there to stop a stale response from overwriting a newer search. That only makes sense once a newer search is certain to be sent.

So I'll move the cancellation to just after the last coordinates are recorded, right before the Google/other map-type branching that builds the new request. That is the first point where a new request is definitely on its way. I'm not removing the cancellation, because stale overwrites are still a real risk. A test should pin down that a call with the network down leaves the pending request untouched. It should also check that a call which proceeds cancels the old token before sending the new one.